The view binding code in this file looks up child views through a project-local helper, ViewLookup, from the views package. Other files in the project do the same lookup through different local helpers, ActivityScopes and a ViewLookup in v6. This is inconsistent, and it ties the bottom sheet to code that is hard to maintain. The sheet should find its views through the standard AndroidX view-binding lookup, with typed results. It should keep the same behaviour: check each required view in order and report the first missing id.

When CustomBottomSheet binds its layout, it checks a chain of required children one after another: constraintLayout3, mFLAd, mTVCancel, mTVExit, mTVTitle and shimmer_view_container. Each one comes from ViewLookup.findChildById, and the result is cast with `as X?`. Before each lookup the code sets the `id` variable, so when a view is absent, `id` holds that view's resource. Only when every view is non-null does the code cast root to ConstraintLayout and carry on. The lookups themselves are sound. What is wrong is the dependency on a local helper from the views package, while other bindings in the project use their own helpers for the same job.

I'll switch each call to ViewBindings.findChildViewById<T>(root, id) from androidx.viewbinding. Its generic return type replaces the manual nullable cast. I'd rather move to the library than point this file at one of the other local helpers, since that would only swap one private dependency for another. The library is what generated bindings use anyway. The nesting, the null checks and the order of the `id` assignments stay exactly as they are, so the first missing view is still the one reported.

One edge case matters. With the old `as X?`, a view of the wrong type fails with a ClassCastException at the lookup. With the generic call, Kotlin still casts the result at the call site, so a mismatch still fails with a ClassCastException at the lookup. The other files are moving the same way, SettingsBinding and QuotesFragment among them. The views.ViewLookup helper may end up unused and still needs a look. A test should inflate the layout and confirm that all six views resolve, and that a missing id is still reported by name.